The doctor-list view holder, along with the other adapter view holders in this package, no longer lines up with the shared adapter base classes and the view-lookup helper. It refers to the base holder type through dotted nested-class syntax, and it calls a lookup method on BK that is now named findById. I want these holders to refer to the current base type and lookup method so the module builds again, and to behave the same as before.

ListItemDoctorAdapter$ViewHolder currently extends FactoryAdapter.ViewHolderFactoryAdapter. Its constructor fills doctorPhoto, doctorName, ratingBar, doctorPosition and goodJobView through BK.findView, each with a cast. Two things have drifted. The base holder is probably exposed as the top-level name FactoryAdapter$ViewHolderFactoryAdapter in com.lanbevo.patient.base.adapter, and not as a member reachable through FactoryAdapter. The helper is probably called findById now. So I import FactoryAdapter$ViewHolderFactoryAdapter explicitly, extend it directly, and rename each lookup call. The view IDs and casts stay exactly as they are, so the holder looks up the same five views.

An alternative is a deprecated findView shim on BK. I'd rather update the callers, because the same rename runs through the other holders: comment, doctor question, faculty, and the instant-messaging ask/answer holders. Those also move to findById, and the comment, doctor question and faculty holders to the $-named imports. I should grep the module for any findView or dotted FactoryAdapter references that remain, and check whether the existing FactoryAdapter import in this file is still needed. bindItem keeps its current signature, taking the item only, with no position or adapter. I should confirm that the renamed base type declares it the same way. A test should compile this holder and check that, given an inflated doctor row, all five fields are non-null and have the expected widget types.